In the order list fragment, and in many list screens like it, the exception callback repeats the failure callback's cleanup by hand. The two copies can drift apart. Exceptions and ordinary failures should reset paging, the progress dialog and the refresh state the same way.

Right now `onError` in `OrderListFragment` undoes a failed load-more with `page--`, but only when `isLoadingMore()` is true and `page > 1`. It then closes the progress dialog, clears `isFirst` and calls `setRefreshEnd`. `onFail` starts the same way: the same `page` rollback, then `closeProgress` and the `isFirst` reset. Keeping two copies invites divergence, and the sibling screens show it has already happened. There, `MyRecommendActivity.onError` never calls `closeProgress`. Some screens also clear the swipe flags by hand instead of through `setRefreshEnd`. The simplest fix is to have `onError` delegate to `onFail` and keep one copy. I also move the comment about the first reply clearing `isFirst` into `onFail`, where the logic now lives. Before relying on this, I still need to confirm that `onFail` here ends the refresh as well.

The same delegation applies to every list screen whose `onError` duplicates its `onFail`. Where a failure path still toggles `setRefreshing` and `setLoadingMore` itself, I switch it to `setRefreshEnd` so the result is consistent. A test should check that an error during load-more rolls back `page` by one but never below 1, that `isFirst` is cleared, and that the progress dialog and swipe indicators stop.